The click-event helper in com.alipay.sdk.ui2 has an unreadable name, `ovxod7`, and it is called from many activities, views and fragments. Readers cannot tell from call sites what it does. It should carry a descriptive name that says it wires up click handling.

Today AgeChangeActivity binds changeImageText to onClearEffect through `ovxod7.setClickEvent`. Many other classes use the same static helper for back buttons, confirm buttons and the change-image label: HairStyleChangeActivity, SyvaVikActivity, VideoPlayActivity, DescActivity, FixActivity, NewEditableImageView and several more. The method name is clear, but the class name is opaque, so every call site reads as noise. I'm renaming the class to ClickHelper and keeping the `setClickEvent` signature exactly as it is. That makes the change purely mechanical. I'm not adding a wrapper or alias, because a second name for the same thing would leave the opaque one alive.

Every importer has to change in the same step, or compilation breaks. That covers activities, custom views like gvefiq2 and the fragment CommonSkillFragment. I still need to search for any remaining references, including reflection, proguard rules or XML. No behaviour changes, so a build plus a quick tap through a few screens should confirm the click handlers still fire.